The person centre's share row and the BaZi school's book reader need bytes copied from one stream into another, for example a bundled file into a cache file that can be handed to other apps. Nothing does that copy today. The wanted result is complete, correct content every time.

The shared helper class already has small static conveniences such as getUdid and version checks, and it imports File and Files. It has no plain stream copy, though. The share flow probably writes content into a cache folder exposed through FileProvider, and the book reader probably reads from an asset stream. Both need the same loop, so I put one static helper next to the others rather than repeating it at each caller. Files.copy would need a Path on one side of the copy, which some callers do not have. The helper reads into an 8192-byte buffer until read returns -1 and writes only count bytes each time, so a short final read is handled. It closes neither stream, because the caller owns both and may still need them.

The callers still need a look to make sure each closes its own streams. A test should share from the person centre, open the shared file through its URI and compare the text with the source, which pins down that nothing is truncated.